Deleting a security key currently also deletes the config row whose id equals the key's config id. The relationship is modelled backwards, and config ids must be chosen by hand. A config should own the key instead: removing a config removes the key that uses it, new configs get ids from the database, and the config model exposes a plain `id`.

Today SecurityKeyConfigEntity declares a ForeignKey with SecurityKeyEntity as parent. Its child column is `id`, its parent column is `configId`, and it uses CASCADE. So deleting a security_key row wipes the matching config. That is the reverse of the intended ownership. Its primary key is `autoGenerate = false`, so callers must pick ids themselves, and `toModel()` maps `id` onto a `configId` field. Meanwhile the surrounding schema is moving to snake_case names like `config_id` and tables like `security_key`. The old parent column name `configId` would not match that schema anyway.

I'll drop the foreign key from the config entity entirely and switch the primary key to `autoGenerate = true`, so an id of 0 means "let Room assign". I'll also map to `SecurityKeyConfig(id = ...)`. Flipping the key inside this entity isn't an option, because the child side must be the key's `config_id`. That constraint belongs on SecurityKeyEntity, and whether it is declared there still needs a look. The model class, every caller reading `configId`, and any migration or version bump probably need updating too. Explicit non-zero ids still insert as given. Tests should pin three things: deleting a config removes its key, inserts with id 0 get distinct ids, and `toModel` carries the id through.